The codebase calls analytics and UI helpers by several different names for the same job. Event logging goes through `StatsTracker.track` in some places and `StatsTracker.logEvent` in others, and toasts go through `ViewUtils`, `ToastUtils`, `ToastHelper` or `ToastUtil`. We want a single consistent name for each operation so the code is easier to read and maintain, and call sites no longer drift apart.

In this settings fragment, three event IDs go through `StatsTracker.track`: 25004 when the view is set up, 4238 when the share switch changes, and 4239 when the file-type entry is clicked. The share-enabled toast goes through `ViewUtils.showToast`. Elsewhere the same event logging is spelled `StatsTracker.logEvent`, and toasts come from `ToastUtils`, `ToastHelper` or `ToastUtil`. The unified API is `StatsTracker.record` for events and `UiUtils.showToast` for toasts, so I'm moving these call sites to it. Renaming call sites, rather than adding aliases that forward to the old names, leaves exactly one spelling behind.

The event IDs, the arguments, and the rule that the toast only shows when `isChecked` is true all stay the same. Only the names being called change. The same rename has to reach every other caller, including the helpers `DeviceUtil.dpToPx`, `DeviceUtil.hasTranslucentStatus` and `UiUtils.getStatusBarHeight`, and any `ViewUtils` import in this file may need updating. The build compiling is the main check. A test could confirm that toggling the switch records event 4238 and that the toast appears only when the switch is turned on.